Several Robolectric test classes each get at the app's data repository by writing their own cast of the application context to Delegate. That duplication is noisy and easy to get out of step. Test code should reach the repository through one shared place, just as it already does for the context.

In AntivirusTest, a private getter named repository casts context to Delegate and returns dataRepository. Tests like PremiumAdsToolbarTest, AppLockTest, NotificationCleanerTest and SettingsRemindersExitTest repeat that getter. BoostCoolerBatteryTest and JunkCleanerTest build a local val inside individual tests, and some tests write the full cast inline, such as SpeedTestTest's pointAt. TestApps already exposes context as a getter over RuntimeEnvironment.getApplication(). The natural fix is a repository getter beside it that does the Delegate cast once, imported the same way context is.

It has to stay a getter rather than a stored val. The application can differ between Robolectric tests, so the cast must be evaluated on each access. In AntivirusTest I drop the private property and import TestApps.repository. The other test classes get the same treatment, with local vals and inline casts replaced by the shared name. Behaviour should not change, so the existing tests passing unchanged is the check. Whether the Delegate import is still needed in each file is worth a look afterward.